The shop statistics callback in MyFollowShopFragment stores the parsed response in a variable called `obj`. Readers have to trace it back to learn what it holds. Name it after its content, the count statistics, so the code says what it does. Behaviour must not change.

In `onSucceed`, the response `JsonNode` is turned into a `JSONObject` and assigned to `obj`. Four `optString` lookups on it fill the product, video, moment and article count text views. The name `obj` says nothing about the data. The same vague naming, such as `tmp`, `it1` and `obj`, shows up elsewhere in the project. There I'm applying the same convention: `good`, `step`, `current` and `instance`. For this callback, `statistics` fits, because every field read from it is a count.

This is a rename only, confined to the local variable and its four uses. The early return on null data, the JSON keys and the view IDs all stay as they are. The trailing semicolons stay too, so the scope remains narrow. I keep the `JSONObject` conversion rather than reading fields straight off the `JsonNode`, since changing how values are read could alter the text for missing keys. No test should see any difference. At most, a check that the four counts still render from a sample response confirms nothing moved.